BoundTrackingData has copies in several packages (boundtracking, trackingdata, analytics.tracking, app.tracking and others). This makes analytics call sites disagree on which type they pass around. We want a single shared bound tracking type, and every consumer should use it, including this check-in view model.

This file imports BoundTrackingData from boundtracking. The TrackingManager interface it talks to already takes tracking.BoundTrackingData. Other callers pull differently named copies from trackingdata, analytics.tracking, app.tracking, tracking.bound and elsewhere, so values can't move between modules without conversion. I'm consolidating on one data class in the tracking package, plus one BoundTrackingDataMapper that fills unknown values with "(not set)". Every importer gets repointed to it. Adding typealiases to the old locations would be less churn, but the duplication would stay, so I'm switching the imports directly.

Here that means importing tracking.BoundTrackingData. Separately, TransferStatus now comes from transfer instead of traveldocument, while the other traveldocument imports stay as they are. The remaining usages of both types in this file should compile unchanged, assuming the field names and enum constants match. I still need to check that. A test should confirm the view model forwards bound tracking data to TrackingManager, and that empty() produces all "(not set)" values.